The filter item registers describe their entries and linkage rules with a different set of argument names in each file, even where they mean the same thing: whether an item needs its data requested, which item it follows, the strategy to apply, and the trigger values. The monitor blogger XHS register should use the one shared naming, so that every register reads alike and keeps its current behaviour.

This register builds three entries: gender ("行业"), category ("品类（多选）") and season ("季度"). Each is flagged with needRequestData = true. Category and season also carry an AssociateRule keyed on "ZhiKuan_item_gender". Category uses FILTER_VISIBLE_AND_REFRESH_DATA. Season uses FILTER_ONLY_DATA_REFRESH with selectItemNameList = listOf("any"). Both pass anyChosen = false. Other registers name the same ideas differently: associateItemType, linkType, opList, operateStrategy, isNeedRequestData, itemType_2. The linkage is easy to misread and hard to keep aligned. Since the rest of the registers are moving to one vocabulary, this file has to move with them. The shared names are affectedRule, itemType, opStrategy, values and isRecord. I keep positional arguments for layout type, key and title, as this file already does.

The only dropped argument is anyChosen = false. I need to confirm that the shared AssociateRule default gives the same behaviour, or category and season could start reacting differently. isRecord should carry the old needRequestData meaning, and values should stand in for selectItemNameList. Both are worth a glance at how they are consumed. A test should check the result. Category should follow gender with visibility plus data refresh. Season should refresh data only, with values ["any"]. All three should still request data. The gender key must stay an exact match.